When a user leaves the internal-memory screen or the write-to-SD screen while a unit is still being contacted or a download is still running, the work keeps going. When it finishes, it tries to show its outcome, such as "Remote Device Not Responding" or the download-complete message, and tries to update views on a screen that no longer exists. Turning the device during a download does this too. Once a screen is destroyed, nothing it started should surface on it. The tests for both screens should pin this behaviour down.

Both activities try to stop their background work in onPause today, but that code does nothing. SDWriteDialogActivity calls new SdwriteAsynctask().cancel(true). InternalMemoryActivity calls new InternalConnectTask().cancel(true) and new InternalMemAsynctask().cancel(true). Each call builds a new task that never ran and cancels it, while the task that is actually running is never touched. So a slow connect or a download keeps going after the screen is gone. Its onPostExecute then shows dialogs and messages on a dead activity.

The fix is to keep a reference to the task that is actually running and cancel that one. The simplest place to record it is onPreExecute, which runs on the UI thread every time a task starts, so the field always points at the most recent task. InternalMemAsynctask already has an onPreExecute. InternalConnectTask needs one added just to store the reference. I am moving the cancel from onPause to onDestroy. Cancelling on pause would also kill work whenever a dialog covers the screen or the app goes to the background briefly, which is more than is wanted. What matters is that nothing lands on a screen that is gone. Both fields need a null check, because the screen may be destroyed before any task ever starts. The existing onPause logic in both activities stays as it is: bt.timeout, the parser reset and the shutdown path. I still need to confirm that each task's onPostExecute stays silent when cancelled. AsyncTask calls onCancelled instead of onPostExecute once cancel has been called, which is the behaviour I want here.

For the tests, ToolsJobsTest needs UNIT1 next to UNIT2. The internal-memory case drops the link to Recorder 1 with Analyser.dropLink so the connect will fail. It holds the Analyser class lock while it picks the unit and then pauses and destroys the activity, so the task cannot finish in between. After settle(), the last message must not be "Remote Device Not Responding". A finally block calls restoreLink so later tests keep a working unit.

The SD write case builds an SDWriteDialogActivity, creates it and destroys it right away, then settles. The last message must not be the Download_Complete string. Each test should fail against the current code because of the orphan cancel, and pass once the real task is cancelled.